The "My Vouchers" entry points (the dashboard coupons tile, the dashboard's expandable-list child, and the main drawer's first item) still open the old My_Coupons screen. Users reaching their vouchers from these places should land on the newer My_Couponsnew screen, which offers extend and refund.

Today Dashboard's couponsLayout click and its group 3, child 0 item both start My_Coupons. MainActivity.onDrawerItemSelected does the same at position 0 for a logged-in user, and sends anyone else to Login. The newer My_Couponsnew screen, with its Extend_voucher and refund buttons, is probably reachable only when a test builds it directly. Those tests therefore never prove that a user can get there. I am repointing each of those intents to My_Couponsnew rather than changing My_Coupons itself. The rest of the flow stays as it is: the logged-out branch still goes to Login, and the overridePendingTransition call after the tile click is untouched.

The tests need to follow the same route. DashboardTest should expect My_Couponsnew after the R.id.inner click, and DrawerTest's first expected class becomes My_Couponsnew. I am also adding a click on R.id.logo1 in MainActivity that opens Notification_Activity, and DrawerTest will check it. Voucher tests should reach My_Couponsnew through the drawer, so VouchersTestBase moves onto HubTestBase and gets a helper for that. The direct build of My_Couponsnew in MyVouchersTest then goes away.